A rectangle layer cannot yet be exported as GeoJSON the way the polygon and polyline layers now can. Callers who serialise map layers need every shape, rectangles included, to produce a valid GeoJSON Polygon feature. That means a closed ring in longitude-first order, so that rectangles drawn on the map are not dropped or mishandled when exported.

DefaultRectangle holds only two corners, southWest and northEast, and has no GeoJSON output. The shared base class now provides position and positions helpers that write [lng, lat] and can close a ring. A rectangle is just a polygon with one ring, so I build the four corners in order: south-west, north-west from the northEast latitude and southWest longitude, north-east, and south-east from the southWest latitude and northEast longitude. I pass them to positions with closed set to true, so the ring ends on the south-west corner again. The single ring goes into a GjsonGeometry of type "Polygon" inside a GjsonFeature.

I could turn the rectangle into a DefaultPolygon and reuse that class's output. That would create an extra object, and DefaultPolygon's constructor shape is changing right now, so writing the corners directly is simpler. If either corner is null, a NullPointerException is thrown; I leave that as it is. A test should check five positions, longitude first, that the first equals the last, and that the ring winds through the corners in the order above.